The startup coroutine in InitialLoadJob still imports its Kotlin types (Function2, Unit, Continuation, SuspendLambda) from short, unclear packages. It launches its two view-model jobs through an opaque helper with magic arguments (null, 0, 3). This makes the code hard to read and inconsistent with neighbouring screens that use standard Kotlin and kotlinx.coroutines names. Behaviour must not change: both jobs still start in the view model's scope, in no fixed order.

Right now InitialLoadJob pulls Function2 from bf, Unit from pe, Continuation from te and SuspendLambda from ve. Only DebugMetadata and CoroutineScope come from their real packages. In invokeSuspend it calls androidx.compose.ui.platform.z_2.a0 twice, each time with bg.n0_2.E(viewModel), null, 0, the lambda, and 3. What a0 does is unclear from the name. Reading the arguments, null and 0 are probably the defaults for context and start, and 3 is probably a mask telling the helper to use those defaults. That reads like a launch-with-defaults call.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll replace each a0 call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the intent is visible and no mask is needed. The neighbouring screens are moving the same way, so this keeps the files consistent.

The scope stays bg.n0_2.E(viewModel). I'm not renaming that here, since what it maps to still needs a look. Because the jobs run in the view model's scope, they outlive this launching coroutine. The method still returns Unit.INSTANCE right away.

A test should check that invoking the job starts both SetVisibilityLambda (with true) and SyncMuteCoroutine on the view model, and returns Unit. It should not rely on which of the two runs first.